Every Robolectric test class in the suite carries its own private copy of the same runUntil polling helper, along with the Looper, Duration and shadowOf imports it needs. Eight or more identical copies drift and bloat the tests. The suite should have one shared definition that all of them use.

Today each test class, such as AssetSelectionTest, AccountSelectionTest, IndicatorsTest, SettingsTest, ActivationTest, PushAndPromoTest, RobotTradingTest and RatingTest, declares a private runUntil(tries, done). It checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 100 ms, and repeats up to tries times. The bodies are identical. So any change to the polling cadence has to be made in every file, and a copy that misses the change starts to behave differently.

I'll move one runUntil with the same signature and body into a shared file in the same package, probably as a top-level function. Call sites then need no edits. Each class drops its private copy and the imports that only the helper used. I need to check that nothing else in those files still uses Looper, Duration or shadowOf before deleting the imports. In the IndicatorsTest case no Duration import appears among the lines I am changing, so I need to look at how it resolves Duration before relying on that. The tests should pass unchanged, which confirms the shared helper behaves the same as the local copies.